Robolectric job tests start a fresh application for each test, but some process-wide state carries over from one test to the next. The signed-in user is already cleared, yet the event bus and the task-progress state keep whatever an earlier test left. That makes tests depend on their order. Each test should begin as a newly launched process would, with no user, no bus subscribers and no task progress.

At present the backend start-up in TestApp points the base URLs at the stub server, then clears one static by reflection: the USER_MANAGE field of UserManage, looked up by class name. The new home job tests lean on the RxBus event bus and on TaskManage's task schedule. Both probably live in statics that outlive one test's Application. Subscribers registered by an activity from an earlier test would then still be attached to the bus, and a task schedule left from an earlier test would feed into the next one.

I'll pull the reflection into a small helper that nulls a named static field on a class. Then I'll apply it to UserManage.USER_MANAGE and to RxBus's "instance" field, which should make the next getInstance build a fresh bus. TaskManage already has updateTaskSchedule, so I'll call it with null rather than reach into its internals. I still need to check that TaskManage tolerates a null schedule. Because the reset runs inside startBackend, every job test that calls it gets the clean state. A test worth having signs in or posts an event in one test and shows that a later test sees no user, no stale subscribers and no leftover task progress.